Agenda filter prefetching still goes through the old client call and error-reporting helper, while the rest of the networking code is moving to a single request API and one shared logger. Bring fetchFilters in line so failures are reported in the same place and the same request semantics apply everywhere.

Right now fetchFilters calls mapper.fetch with method, endpoint, additionalHeaders and cacheAfter, throws the result away, and reports any Exception through the core.report extension before swallowing it. Sibling code (fetchAndConvertFilters, the calendar flows, the conversation helpers) is moving to a request call that takes url, headers and allowCache, and to o.AppLogger for reporting. Leaving this function on fetch and core.report would keep one caller on the old API and split error reporting across two sinks.

I'll switch the call to mapper.request with url, headers and allowCache, and replace e.report() with AppLogger.report(e), dropping the core.report import. The swallow-and-report behavior stays as it is; only the target of the report changes. Unlike the calendar flows, I don't add an emptyMap() fallback for headers. Whether request accepts a nullable map needs a check against DsClient's signature. A test should confirm that a thrown exception is passed to AppLogger.report and does not propagate, and that cache is forwarded as allowCache.